The toolbar title is moving to a single overridable `toolbarTitle` property. FlashSaleActivity and the other activities still override the old getter/setter pair and keep their own private field, so they need to follow. The flash-sale screen must still show the "rush purchase" title.

FlashSaleActivity keeps a private `toolbarTitle` field that `setToolbarTitle` writes to. Its `getToolbarTitle()` override ignores that field and always returns `getString(R.string.rush_purchase)`. The base contract that GroupSaleActivity and BaseActivity inherit probably now declares `toolbarTitle` as an overridable property. The old function overrides would then no longer override anything, and a private field with the same name would clash. So I am replacing all three pieces with one `override var toolbarTitle: String? = null` that has a custom getter returning the fixed string. The default setter still stores into the backing field, which nothing reads. That is the same behaviour as today, where `setToolbarTitle` stored a value that `getToolbarTitle` never used.

The same change is needed in every subclass: ReturnDetail, BalanceCharge, Coupon, CircleMain, CircleDetail, News and others. CircleDetailActivity must keep reading the "title" intent extra. Any callers of `getToolbarTitle()` and `setToolbarTitle()` probably still need a look to confirm they work with the property. A test should check that the toolbar shows the rush-purchase string, including after something assigns a different title.